Some settings screens' layouts already contain their own list with id "list". Today the preferences do not appear in that list. The preference library creates a separate RecyclerView of its own, so the designed list stays empty. The preferences should appear in the layout's own list whenever a screen provides one. Screens without such a list should keep working as they do now.

BaseSettingsFragment overrides onCreateView and keeps the inflated root as contentLayout when it is a ViewGroup. It does not override onCreateRecyclerView. PreferenceFragmentCompat's default therefore inflates a fresh RecyclerView, so the preferences go there and not into a list that the screen's own layout may already hold. The fix is to override onCreateRecyclerView. It looks up R.id.list under the parent the library passes in. If that list exists, it gets a layout manager from onCreateLayoutManager and is returned as is. Otherwise the call falls through to super. I keep the fallback because not every subclass layout has such a list.

One thing still needs checking. The parent argument is the list container that the library itself finds. That container probably has to enclose R.id.list for findViewById to reach it, and I need to confirm this against the layouts involved. I need the imports for RecyclerView and com.vivo.tws.R. A test, probably run under the project's Robolectric runner, should cover two cases. With a layout that has R.id.list, getListView() returns that same view and it shows the preferences. With a layout that lacks it, a generated RecyclerView is still returned.